The lifecycle binding helpers (bindDestroy, bindActivity, bindStop) extend a Disposable type that is not RxJava's. Callers holding io.reactivex Disposables cannot use them. They should work on RxJava Disposables, and Java callers need a plain static-style way to call them.

Today the extension functions bindDestroy, bindActivity and bindStop are declared on ca.Disposable, an unclear type, and hand `this` to observers like StopLifeCycleObserver via addDisposable. Subscriptions in the app are probably RxJava's io.reactivex.disposables.Disposable, so these helpers can't be applied to them. I'll switch the import to the RxJava Disposable and keep the function bodies unchanged. DestroyLifeCycleObserver and StopLifeCycleObserver must accept the RxJava type in their addDisposable, so those classes probably need the same import swap, and any leftover ca.Disposable users need a look.

Calling Kotlin extensions from Java means going through the generated file class, which is awkward. So I'll add a LifecycleBinder object whose bindDestroy, bindActivity and bindStop delegate to the extensions. That keeps one implementation and avoids duplicating logic. Each wrapper takes its owner or context as nullable, just like the extensions. Tests should check that a null owner or context gives the same result through both entry points, and that disposal happens on stop or destroy.